The drawers that paint the dynamic header all name their per-frame drawing parameter `dhmdc`. That abbreviation is opaque and hard to read in the comments. Each `onDraw` implementation, and the header panel's default draw, should use one descriptive parameter name, so the drawing code is easier to read and maintain.

The solid-background drawer's `onDraw` takes a `DynamicHeaderManagerDrawConst` called `dhmdc`. It reads only `bottom` and `width` from it, filling a rect from the top to the header bottom when `bottom > 0`. The same short name appears in the gradient, shadow, screen-round, title, tabs and community-header drawers, and in the panel's `defaultDraw`. I want to rename it to `drawingConst` everywhere, including in comments that cite it, such as the gradient's fallback note. That keeps the drawers consistent with each other.

This is a pure rename. If Kotlin callers pass the argument by position, behaviour is unchanged. I still need to check whether any caller passes it by name, or whether the base `DrawerDynamicHeader` declaration uses a different parameter name. A mismatch there would only warn, but aligning it is cleaner. In `DrawerTitle`, the `with(drawingConst)` block keeps the same implicit receiver. No new tests are needed beyond the existing rendering behaviour continuing to compile and pass.